VerifyEmailFragmentArgs, the navigation arguments for the email verification screen, still implements an interface named `i` imported from `p3`. It calls single-letter methods `a`, `b` and `d` on SavedStateHandle. These names don't match the public Navigation and Lifecycle APIs. The class should work with the real library types, so the fragment's `by navArgs()` delegate and SavedStateHandle round-tripping run against the standard APIs. Behaviour must not change: email is required, isFromPasswordReset defaults to false, and null handling stays as it is.

Today the class implements `p3.i`, and it's unclear what that type is. In `fromSavedStateHandle` it calls `savedStateHandle.a(key)` for the presence check and `b(key)` to read a value. In `toSavedStateHandle` it calls `d(value, key)` to write, with the value first and the key second. The fragment declares `private val args: VerifyEmailFragmentArgs by navArgs()`. That delegate needs the args type to be `androidx.navigation.NavArgs`, so the marker interface has to be the real one.

My plan is to map each call onto the public API by its meaning. `a` is the presence check, so it becomes `contains`. `b` is the untyped read, so it becomes `get<Any?>`, and the existing `as String?` and `as Boolean?` casts stay. I use `get<Any?>` rather than `get<String>`: keeping the casts and the explicit null checks preserves the current error messages. A present-but-null email still throws "marked as non-null". A present-but-null flag still throws "does not support null values", unlike the fromBundle path, where the comment says it becomes false. The write is the one to watch, because the argument order flips. `d(email, KEY_EMAIL)` becomes `set(KEY_EMAIL, email)`. Copying it across positionally would store values under the wrong keys.

The `fromBundle` part is left alone here. Another arg class, ResetPasswordFragmentArgs, is probably in the same state and still needs a look. A test should round-trip through `toSavedStateHandle` and then `fromSavedStateHandle`. It should also cover a missing email throwing, a missing flag giving false, and explicit nulls for each key throwing with their messages.